The semesters screen for a course breaks in two situations. Opening a course that has never been downloaded crashes instead of showing an empty list. A stray plain file in the course folder causes a crash or an empty row. The list should show only semester folders, latest first, and be empty when nothing is there.

Right now loadSemesters in CourseSemestersFragment calls listFiles() on files/courses/<courseId>. When that directory is missing, the result is null and reading files.length throws. When the directory does exist, plain files still take a slot in names. The isDirectory check leaves their entry null, and Arrays.sort with Collections.reverseOrder() then throws on that null. I could keep the loop and pack the non-null names into a smaller array. It is simpler to filter at the source with listFiles(File::isDirectory) and treat a null result as an empty array. Then every slot in names is filled. The existing isDirectory check becomes redundant but does no harm, and I'll fix the comments that describe the old behaviour.

In ArchiveViewerTest I'll add a helper that shows CourseSemestersFragment for COURSE, idles the main looper and returns lst_semis. One test pins down that a course with no directory gives an adapter count of 0. The other creates the folders 1401-1 and 1402-2 next to notes.txt. It expects a count of 2 with 1402-2 first, which also confirms the reverse ordering.